In the connection sequence manager, a result that arrives late for an older request cancels the timeout of the request now running. A cancelled request can also be retried after it fails. Results should only touch their own request, and cancelled requests should never be retried, so the queue stays correct.

Right now onConnResult calls cancelConnTimeout unconditionally before posting the result message. If a callback arrives late for a request that is no longer current, it clears the timeout armed for the request that replaced it. That request can then hang, with nothing to report it as failed. The handler side already drops results whose hash does not match next.hash, so only the timeout cancel is unguarded. I'll cancel the timeout only when curConnRequest?.hash equals the incoming hash. I'm keeping the cancel before the post rather than moving it into the handler, so a pending timeout still cannot report the same attempt as failed twice.

Separately, the failure branch retries whenever next.canRetry() holds, even if the request was cancelled. I'll add next.cancelled to the condition that frees isBusy and calls triggerConsume. Tests should check two things. A stale-hash result must leave the current timeout armed. A cancelled request that fails must move on instead of retrying.